The face-info upload endpoint, like the other API classes, declares its return type as `d_2` from `e.a`. That name is unclear and says nothing about what callers get back. It should expose the standard RxJava reactive stream type, so callers and the shared API base class work with one well-known, readable type across all endpoints.

Today `UploadFaceInfoApi.build()` and the Retrofit `Api.of` method both return `d_2<GenericResp<Entity>>`, imported from `e.a`. The request sends the query parameters from `getRequestMap()` and the face data as the `@Body`. The unclear type name hides what the call actually is. The matching classes (`RequestCurrentQuestion`, `CommitDownTime`, `HotfixAuth`, `GetGlobalTimeStamp` and others) are moving to `io.reactivex.Flowable`, so this class has to move with them. Otherwise `build()` would no longer line up with what `ZNApi` expects.

The fix is a straight type swap: change the import, the `build()` return type and the interface method's return type. The URL, headers and body stay as they are. I am not switching to `Observable` or `Single`, because all the sibling APIs use `Flowable`. The Retrofit call adapter also has to produce `Flowable`, and that still needs a look. A test should check that `build()` compiles against `ZNApi` and that the upload emits a `GenericResp`.